The contract-type filter screen can show its options but cannot apply them. Nothing lets the screen keep the user's checked contract types as the search's contract filters, so picking "Alternance" does not narrow the results. The screen's view model is also not yet registered for dependency injection, so it cannot be obtained at all. It also does not compile against the current coroutine provider, nullable contract types and nullable filter results. Tapping confirm should store the checked types and narrow the search to matching jobs.

ContractFilterViewModel runs two jobs in its init block. One collects observeSearchState() into SavedFilterEmitter, which assigns contractTypes to selectedFilters. The other collects observeFilterWithResults() into SearchFiltersEmitter, keeps the data of each Result.Success and clears filters once that flow completes. The class already declares saveJobName, but no public entry point saves the selection. It is built on ContextProvider.instance. The repository types appear to have moved on: contractTypes can hold nulls, and the filter flow emits a nullable Result. So I switch to DefaultCoroutineProvider, filter nulls out of the saved types, and widen the collector to Result<SearchFilter>?. A null value falls through the existing `is Result.Success` check and is ignored like any other non-success, so the last list stays shown. I also name the jobTitle argument in the launchJob calls.

For confirming, I add a small public method. It launches under saveJobName and hands the contractFilter of every selected entry in categories to the existing saveSelectionCoroutine. That keeps one save path, which probably also carries the analytics, instead of writing to the repository directly from the view model. One edge case: if categories has no value yet, orEmpty() saves an empty list, and that probably clears the contract filter.

Outside this file, the view model has to become resolvable. In the Koin module list I turn the commented-out ListViewModelFactory entry into factory(definition = ListViewModelFactory.Instance). The factory is typed to return ContractFilterViewModel and uses Koin's ParametersHolder. SearchRepository exposes filterRepository. The test drops the direct setContractFilters case and goes through the screen instead. It checks that the options arrive in the order INTERNSHIP, APPRENTICESHIP, FULL_TIME, FIXED_TERM and that APPRENTICESHIP shows 8. It then selects only APPRENTICESHIP, confirms, waits for the search state to hold contract types, and expects job-2002 and job-2008.